The activities' view binding still casts every findViewById result to ImageView, TextView, LinearLayout and similar types. Those casts are redundant, clutter the code and trigger lint warnings. The bindings should be written plainly, with no change in behaviour.

In AboutusActivity, bindViews looks up seven views: the back arrow, app name, version, channel, service, privacy and ICP text views. Each lookup is wrapped in an explicit cast. The findViewById in current Android libraries is generic and infers its return type from the field being assigned, so the casts add nothing. Dropping them leaves the assigned types the same. Casting to a wrong type would still fail at runtime, as it does now, just without the visible cast. I leave the listener wiring, such as backView.setOnClickListener(this::onBackClicked), as it is.

The same cleanup belongs in PopularizationActivity, SettingActivity, DeviceInfoActivity and FeedbackActivity. SportRecordActivity binds tvNum twice, once uncast and once cast, so there I only delete the duplicate. This is purely a compile-time change. The test worth keeping is that each screen still opens and binds its views without a ClassCastException.